The user-content (UGC) service interface cannot be used as a working Retrofit API. Its annotations, parameter markers and return types have unclear names and are not the standard Retrofit and RxJava ones. Because of this, shielding calls cannot be built or made reliably: listing shielded users, shielding or unshielding a user, hiding a single post, and hiding a user's bubble. The interface should be declared in standard Retrofit and RxJava form so the client can create and call it. Every endpoint must keep the same HTTP verb, path and query keys, because the server uses the key name to decide which action to perform.

At the moment each method in UGCService uses an annotation with an unclear name. Reads use @f(a = ...) and the write calls use @TIMCallBack(a = ...). Query parameters are marked @TIMElem(a = "..."), path segments @TIMCustomElem(a = "..."), and request bodies @a_2. The return types are c_2<...>, or c_2<y> for calls that return nothing useful. The imports come from retrofit2.b, okhttp3.y and rx.c_2. Retrofit only recognises its own annotations in retrofit2.http, so it can't turn this interface into requests. The javadoc on shieldUser already says @PUT("api/v1/ugcs?shield_all"), which confirms that @TIMCallBack stands for PUT.

I'll map each piece directly to its standard equivalent. @f becomes @GET. @TIMCallBack becomes @PUT. @TIMElem becomes @Query and @TIMCustomElem becomes @Path, each keeping its name. @a_2 becomes @Body. c_2 becomes rx.Observable, and y becomes okhttp3.ResponseBody. I'm not adding a shim or adapter that keeps the old names: that would keep the confusion and still depend on whatever those types really are. I'll copy the path strings exactly. That includes the keys written into the path, such as ?shield_users, ?shield_all, ?remove_shield_all, ?shield_one_ugc and ?shield_popo, because the key selects the server action. It also includes the leading slash on "/api/v1/ugcs?remove_shield_all" while the other paths have none. Changing that slash could change how the URL resolves against the base URL, so I'll leave it alone here.

PoPoService, TweetsService and PostService get the same treatment at the same time, and other service interfaces probably need it too. Any callers that name c_2 or y directly still need a look so they compile against Observable and ResponseBody.

A test should run against a mock HTTP server. It should check that getShieldUsers sends a GET with start and num next to shield_users, and that shieldUser and removeShieldUser send a PUT with a serialized UGCBody. It should check that shieldTweet replaces {id} and sends a RecourceUGCBody. shieldPopo needs particular attention: it is a PUT with no body, so the test should confirm the request is built and goes out with {popoid} filled in.